On the About screen the icon fields are named after the wrong rows. The icon that copies the support email is called `kefuIcon`, the one that copies the customer-service (kefu) ID is called `workIcon`, and `emailIcon` is not an email-copy icon at all. That makes the click wiring and the clipboard tests confusing to read and easy to break. Each icon should be named for what it does, with no change in behaviour.

`AboutBinding` exposes three ImageViews: `emailIcon`, `kefuIcon` and `workIcon`. `AboutActivity` attaches the copy click listener to `kefuIcon` and `workIcon`. The screen test pairs `kefuIcon` with "support@example.com" and `workIcon` with "stub_kefu". So the names are off by one row. `kefuIcon` copies the email and `workIcon` copies the kefu value. `emailIcon` is probably the header or title image, since nothing in the click wiring uses it. I will rename the three to `titleIcon`, `copyEmailIcon` and `copyKefuIcon`, in the fields, the constructor parameters and the assignments, keeping their order. That way the positional constructor arguments still land on the same views.

I am renaming rather than just re-pointing listeners because behaviour is already correct and only the names mislead. The binding's names probably follow the view ids in the about layout. That layout needs the same renames, or the binding and the layout will disagree. Any other reference to the old names also needs a look. The callers that must change are the two `setOnClickListener` calls in `AboutActivity` and the icon list in `MineScreensTest`. The test should keep pinning what the user sees. Clicking `copyEmailIcon` puts "support@example.com" on the clipboard, clicking `copyKefuIcon` puts "stub_kefu" there, and each click shows the "复制成功" toast.